The FM list fragment does not build against the current codebase. It still relies on an older HTTP client, an older constants holder, an older shared-preferences helper and base-class members named `b` and `d`. The sibling fragments no longer use any of these, and `RainBowDelagate` probably no longer provides them. Bring it onto the same networking, configuration, preferences and lifecycle APIs the other fragments already use. The list should still load page 1 the first time the fragment is shown, send the same query parameters and filters, and report results per page. It matters because this one screen stops the project from compiling.

Today `FMListFragment` builds its layout manager from `b`, starts its first load from an override of `d`, and in `requestList` puts `pageNum`, `pageSize` and `bannelVersionNum` into a `WeakHashMap`. It adds the optional filters and, when `isMyFm` is 1, adds the stored token and switches `api` to `user/fm/watch`. It then fires a GET through `HttpClient.instance()`, with an `FMListSuccessCallback` that carries the page and an `FMListErrorCallback`. The other fragments (`MyCouserListFragment`, `HotSearchListFragment`, `FindPwdFragment`) have already moved to `RestClient`, `CONFIG_COW`, `SPUtils`, `_mActivity` and the renamed lifecycle hooks. So this file is left pointing at names that probably no longer resolve.

I am doing a straight port rather than changing behaviour. `RestClient.builder()` takes `setUrl` and `setParams`. `MyCouserListFragment` passes single key/value pairs to `setParams`, but I keep the whole params map here. I still need to check that `RestClient` has a map overload. Success and error map to `success(...)` and `error(...)`, and the call still ends in `build().get()`. The constants map across as follows: `PAGE_SIZE` stays `PAGE_SIZE`, `BANNER_VERSION` becomes `BANNELVERSIONNUM`, and `TOKEN_KEY` becomes `TOKEN`. I should confirm the new values match the old ones, especially the banner version and the preference key. If the key string differs, the "my FM" request would go out with an empty token. Wherever the code used `b` as the context, I use `_mActivity`, as the siblings do.

The first-load hook becomes `onLazyInitView`. It keeps its body, so the first request still asks for page 1 whatever `currentPage` holds. The `@Override` annotation matters here: if the name did not match the base class, compilation would fail. Without it, the first load would simply never run. I also make `requestList` public, as `MyCouserListFragment` did with `requestCourses`. Probably the listener classes, such as `FMLoadMoreListener` or a refresh handler, call it on the fragment they are handed. A private method is not reachable from those separate classes. I still need to check those callers, and they are also among the files moving off the old imports.

For edge cases, the `isMyFm` branch still sets the token after the other filters, so those filters are still sent. A value of 0 for a filter still leaves its key out. The `WeakHashMap` keys are literals, so nothing drops out before the request is built. The `getActivity()` call in the token lookup stays as it is; it works, though it differs from `_mActivity` in style.

A test should pin down that the first lazy init issues exactly one request for page 1. That request should carry `pageSize` and `bannelVersionNum` from the config, add filter keys only when they are set, and use `user/fm/watch` plus the stored token when `isMyFm` is 1. The success callback should receive the requested page, and failures should reach the error callback.